On the call result screen, picking a different phone number in the phone spinner has no effect: the call is saved with the default or intent-supplied number, or none at all. The saved call result should record the number the user actually selected.

Right now the phone spinner's onItemSelected only hides the type label inside the selected view. It never updates viewModel.phoneNumber. That value is set only by the code that picks the first-entry default and by the "phone_number" intent extra. When the extra isn't found in the adapter, getPosition gives nothing, setSelection falls back to index 0, and phoneNumber is set to null. So whatever the spinner shows, the save uses a stale or missing number. I'll write items[position] into viewModel.phoneNumber from the selection callback, so the spinner and the ViewModel can't drift apart. Reading the spinner at save time would also work, but the ViewModel already owns phoneNumber and presumably builds the request from it, so feeding it at the source is simpler.

One edge case remains. When the intent number isn't found, phoneNumber is null until the spinner actually reports the index-0 selection, and I'll update the comment to say so. A test should open the result screen for a contact, select the second phone (the mobile), save, and check that the posted call's phone_number is the mobile, not the first entry.